When a font download fails partway, for example from a network drop or a missing file, its row in the more-options list stays stuck in the downloading state. Tapping it again does nothing useful. After a failure the row should return to "not downloaded" so the user can retry.

Right now the download loop in MoreOptionActivity calls onProgress and then onFinish only after end of stream. On a FileNotFoundException or IOException it prints the stack trace and stops, and the listener hears nothing more. The adapter's callback sets the row to downloading and then waits for onFinish, so the entry keeps its in-progress state forever. HttpResponseCallback has no way to report an error. I'll add onFailure to the interface, with an empty body in DownloadHttpResponseCallback, and call it from the two I/O catch blocks. The NetworkOnMainThreadException branch stays untouched.

I'm adding a separate callback instead of calling onFinish on error. onFinish means the font is ready, and reusing it would mark a broken file as downloaded. In the adapter's onFailure I set moreOptionEntry back to MORE_OPTION_STATE_UN_DOWNLOAD. The callback probably runs on the worker thread, so I post notifyItemChanged(position) through the holder's progress view to get back on the UI thread. A test should force an IOException mid-stream and check that the row ends up in the un-download state, that onFinish is never called, and that a second tap starts a new download.